The flag list filter is written against untyped lists of Any. Every item must be cast to a flag, and the selected filters lose their type. It no longer fits the now-generic base filter or the view model, which works with nullable flags and string categories. I want the filter typed end to end so that mismatches show up at compile time.

FlagListFilter currently extends BaseGenericListFilter without a type argument. Its applyFilter takes and returns List<Any> with a Set<Any> of selected filters, and it builds an ArrayList<Any>. The view model already treats its filters as BaseGenericListFilter<FlagWithEmbeds?> and produces string-keyed Filter options. So the filter should declare FlagWithEmbeds? as its type parameter, take selected filters as Set<String>, and return List<FlagWithEmbeds?>. I keep the current behaviour: an empty selection returns allItems unchanged, and a flag with no category matches only when defaultCategory is selected. The item is still cast to FlagWithEmbeds, so a null entry would still throw at that cast. I'm not changing that here, but it is worth a later look.

initFilters also has to change. FilterStorage now takes the multiSelect flag instead of the application, which probably matches its new constructor, and I should confirm that. A test should pin down three cases: an empty selection passes all items through, category matching works, and uncategorized flags appear only when defaultCategory is selected.